When a user picks a new language in the settings language list, the preference is saved and the settings screen is recreated. On returning to the main screen, though, the old language comes back. The main screen should keep the language the user chose.

Today the click handler in LanguageSelectionAdapter writes the chosen value under "LANGUAGE_PREFERENCE" with apply() and then calls SettingsFragment.recreateActivity(). The settings screen itself picks up the new value because apply() updates in-memory preferences at once. The main screen is different. It re-applies a language on resume, and it reads that language from the reporting settings, not from this preference key. Those settings are never told about the change, so resuming puts the previous language back.

The smallest fix is to also call setLanguage(selectedValue) on the reporting settings from CommonDependenciesProviderSupplier.PROVIDER, before the recreate. I could change the main screen to read the preference instead, but that settings object is probably read in other places too, and keeping it current is less invasive. A test should pick a different language in settings, go back to the main screen, and check that the language held there is the chosen one.